When showContent is called on an advert slot that has nothing to show, it still starts listening for show-finished callbacks. A different slot's finish can then be delivered to this idle slot and trigger a spurious callback. Only a slot that actually starts showing should receive finish events.

Right now showContent calls registerCallbackReceiver right after logging, marks the show on AdvertisingState, and only then checks canShowContent() and whether campaign is non-null. When that check fails, nothing is displayed, but the receiver is already registered. If another advert instance later broadcasts its finish, this instance probably picks it up and reports a close for a show that never happened. I want to keep markShowCalled where it is, unconditionally, because the existing comment says the show is meant to be marked even when there is nothing to show. Only the registration moves inside the branch that goes on to showPlayable or the other content path.

Other files probably need a look too. The unregister path in the receiver's handler should cope with a receiver that was never registered, and if the failure branch reports an error, it should not rely on the receiver. A test should call showContent with no campaign loaded, fire a finish broadcast from another slot, and assert that this slot's delegate is not notified. A second test should check that a slot that does show still gets its finish callback.